When a user makes the current mobile location their home, the call reports success, but the home then does not come back as that mobile location. Making the mobile location home should actually make it the home.

Right now setHomeLocation accepts any value whose id passes containsLocationId and stores that id as homeLocationId. For the mobile location, that stores its real id instead of the "_" mobile slot. getHomeLocation looks any id other than "_" up among the stored locations, so a mobile-only id finds nothing there and the home is lost.

I will keep a stored id as it is, because a stored location must stay home by its own key. When the id does not belong to a stored location, I will record MOBILE_LOCATION_ID instead. I am checking the stored ids first and not the mobile one, so if the mobile location happens to share an id with a stored entry, the stored entry wins. I still need to confirm that containsStationaryLocationId covers exactly the stored locations. A test should feed in a mobile location update, make it home, confirm that setHomeLocation returns true, and check that getHomeLocation returns that same mobile location.